The place query callable no longer fits the code around it. It holds its query as an unclear `J3.D_2` type and frees it through an unclear `g()` call instead of Room's query object and its release call. One path ends by calling `G()` on a `menurepo` name that does not belong here.

The location-coordinates and external-services columns are also decoded with the wrong `JsonCodec` helpers. The business entity now expects non-null `List<Double>` and `List<ExternalService>`, so cached places need those columns decoded to match. The class should build against the current DAO and entity, and place rows should load correctly.

Today `PlaceQueryCallable` stores its query in a `statement` field typed as `J3.D_2`, and its constructor takes that same type. Query types such as 1, 4, 9, 10 and 11 close the cursor in `finally` and then call `statement.g()`. `finalize()` does the same for types 0, 2, 5, 6, 7 and 8 and falls back to `super.finalize()` otherwise. The other call sites acquire and bind a `RoomSQLiteQuery` through `RoomSQLiteQuery.acquire` and hand it to Room's `query` helper. So I want the field and constructor parameter typed as `androidx.room.RoomSQLiteQuery`, and every `g()` turned into `release()`, the call that returns the query to Room's pool. The set of cases that release, in `call()` and in `finalize()`, stays as it is. I am only changing the type and the call name.

The transaction path near the end of the single-business load calls `menurepo.G()` before returning the result. `menurepo` is not a name this class owns. `BusinessRelationDao` now exposes its database as `db` (and `__db`), and that field is the one this callable is meant to reach, so I call `G()` on `db` instead. What `G()` does exactly is still worth a look. From where it sits, after the result is built and before the cursor closes, it probably marks the transaction successful. I am not changing when it runs.

The bigger issue is decoding. The coordinates column currently goes through `JsonCodec.decodeItems`, and external services go through `decodeObject`. `DbBusinessEntity` now declares `locationCoordinates` as a non-null `List<Double>` and `externalServices` as a non-null `List<ExternalService>`. Its doc says the DAO decodes a missing list as empty. Coordinates need a decoder that yields doubles, so I use `decodeCoordinates`. External services need the item decoder, so that moves to `decodeItems`. I apply this where the columns are read: coordinates in the transactional single-business read, the read that fills related maps, and the small location-and-categories read, and external services in the first two. I also correct the comment that names the helpers so it does not send a reader to the wrong one. The `stringList` calls for categories, media links and services already give `List<String>`, so they stay.

I could cast the old helpers' results instead, but that only hides the wrong element type until something reads a coordinate as a double. Changing which helper each column uses keeps the types honest. It also keeps the null-to-empty rule in one place in `JsonCodec`, as long as those helpers really do return an empty list for a null or blank string. I still need to confirm that in `JsonCodec`.

Elsewhere, `BusinessRelationDao` gains `@JvmField` on its fields so this Java class can read `dao` members directly. The entity renames some fields (`creatorUser`, `timezone`, `enabledSmsIntegration`), but this class passes arguments by position, so the constructor calls are unaffected as long as the order holds.

A test should insert a business with a coordinates array and a couple of external services, load it through a single-business query type, and check that `locationCoordinates` holds doubles and `externalServices` holds `ExternalService` objects. It should also store null in both columns and expect empty lists, not null. For query type 9, the test should cover both outcomes: a returned row gives categories and coordinates in column order, and no row gives null. It should also confirm that after `call()` for a cursor type such as 1 or 4, the `RoomSQLiteQuery` has been released.